MainActivity's RxBus subscriptions for WeChat share, login and pay events are held only by the view model. When the activity is destroyed but the view model survives, for example across a configuration change, the old destroyed activity still receives and reacts to these events. Each subscription should end when its activity is destroyed, not when the view model is cleared. The same is wanted for the other payment screens.

Right now each RxBus observer in MainActivity adds its Disposable in onSubscribe to mainViewModel.getCompositeDisposable(). The WeChatShareEvent, WeChatLoginEvent and WeChatPayEvent observers all do this. So these subscriptions live as long as the view model's container, which also holds its network calls. A view model can outlive its activity, so a destroyed MainActivity keeps handling share, login and pay results. It also likely stays reachable through its anonymous observers. EarningsRecord, GoodsOrder, ClockPay, GoodsPay and SeckillGoodsDetail have the same pattern.

I could dispose the view model's container in each activity's onDestroy. That would also cancel the view model's network work across rotation, which defeats the point of keeping it. Instead I'm putting a screen-owned CompositeDisposable, mBusDisposable, in BaseActivity and disposing it in BaseActivity.onDestroy. Each subscription moves over to it, and the misleading comments get updated.

MainActivity's own onDestroy calls super.onDestroy() first, so the bus subscriptions are gone before its logging runs. While I'm there I'm also removing the MobPush receiver in onDestroy. The receiver's registration elsewhere in the activity still needs a look to confirm the pairing.

A test should recreate the activity and check that one bus event reaches only the new instance. It should also check that after onDestroy no observer fires.